The value classes in app.core, starting with UpdateBanStatus, compare their fields in equals() through the project's own Objects2 helper. They should use the Kotlin runtime's null-safe areEqual, so that equality is done one way across the codebase and the local helper stops being a dependency.

Right now UpdateBanStatus.equals casts the argument and compares uri and blockedStatus with Objects2.areEqual. Many sibling classes in the package do the same thing: TabTitle, Props23, SendEvent, Result6 and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check the Kotlin runtime already provides. The fix per file is mechanical. Add the Intrinsics import and swap the call name. The rest of equals stays as it is, including the instanceof checks, the z flag flow in UpdateBanStatus and the id comparison in SendEvent.

I am not switching to java.util.Objects.equals. Moving to Intrinsics matches the rest of the runtime these classes sit beside. Both helpers should treat null as equal only to null and otherwise defer to equals. I should still check that Objects2.areEqual has no unusual semantics, so that behaviour stays the same. One file, NewResponseReceivedEvent, may not have the import yet and needs a look. Tests should cover both-null, one-null, and differing-field cases for UpdateBanStatus.